The border renderer works out which sides of a border to paint by testing the arrangement value against raw hex masks: 0x800 for top, 0x1000 for left, 0x2000 for bottom and 0x4000 for right. The same literals are repeated in the line, bevel and groove drawing methods, and again in a second renderer class. Nothing in the code ties those numbers to their meaning, so a reader has to guess, and a mistyped mask would go unnoticed. The side tests should use named values that say which side they stand for, and painting must stay exactly as it is today.

Right now drawLineBorder, drawBevelBorder and drawGrooveBorder each start by computing left, top, bottom and right the same way: they AND the arrangement with a hex literal and compare the result to that literal. The literals are 0x1000L for left, 0x800L for top, 0x2000L for bottom and 0x4000L for right. The drawing code after that uses only those four booleans, plus a sunken flag in the bevel method. The other renderer class repeats the same block under the names stt, hasLeft and so on, and keeps a comment to explain the bit layout. That comment is the only place the meaning is written down.

I want each mask to have one named definition, BORDER_SIDE_LEFT, BORDER_SIDE_TOP, BORDER_SIDE_BOTTOM and BORDER_SIDE_RIGHT. Both renderer classes implement BaseBorderRenderer, so they would probably pick the names up from there, and they are used unqualified. I still need to check where the names are declared and that each holds the same value as the literal it replaces, as a long. I also need the value written to match what callers put into the arrangement. Both renderers change in the same way so that they stay in step. A local private constant in each class would bring the duplication back, so I am not doing that.

I keep the existing test form, (value & MASK) == MASK, instead of switching to != 0. For single-bit masks the two give the same result. Keeping the form means the only difference is the name, which makes review simple. I leave the 0x8000L sunken/lowered bit as a literal in both classes. It is a style flag, not a side, and naming it is separate work. The groove and line code keep their gap arithmetic as it is.

Because nothing changes in behaviour, the check is about equivalence. A test should pass each single side bit, combinations of them and zero to every draw method, and confirm that the painted output matches what the old literals produced. It should also assert the four constant values directly, so a later edit to their definitions cannot quietly move the sides. One case should set 0x8000 with no side bits to show the sunken path still decides independently of the sides.